The recorder's preview() logs through single-letter methods, Logger.c and Logger.b. From the call site you cannot tell which is info and which is error. We want logging calls that name their level, matching the rest of the codebase, so the log output is easy to read and keep up.

Right now preview() logs the "trying to preview with orientation and camera" message and the success message through Logger.c, and the failure message through Logger.b. Both take a string and a false flag. The names give no hint of severity. Going by how they are used, c looks like info and b looks like error, but I still need to check that against the Logger class before I rely on it. Other recorder classes with the same preview() body, and classes that use Logger.info, Logger.error, Logger.d and Logger.e, are being moved to logInfo, logError and logDebug. This class should follow the same pattern so the whole project uses one vocabulary.

I'm only swapping the calls. The two-argument form with false stays, the messages stay, and so does the previewSucc branch. I need to confirm that logInfo and logError have an overload that takes (String, boolean) with the same meaning for the flag. The behaviour should be identical to before, so there isn't much to test. A check that a failed preview produces an error-level entry and a successful one produces an info-level entry would pin it down.